This callback prunes stored configs for app widgets that are no longer placed on the home screen. It still uses the old model class names (NoteListConfig, MiniNoteConfig, CalendarConfig) and the old DbExecutors executor. The rest of the app is moving to the renamed model types and to one shared background executor, so this class falls out of step.

It should queue its deletes on the same executor as everything else and take the set of ids to keep as any Set, not only a HashSet. Which widget ids get pruned, and from which table, must not change.

Today `accept` casts its input to a List and switches on `type`. Each branch walks the configs of one model type, reads `getAppWidgetId()`, and for every id not in `ignoredIds` queues one `DeleteConfigRunnable` on `DbExecutors.EXECUTOR`. The pairing of `type` to delete kind is not the identity:
- type 0 (note list configs) maps to kind 2;
- type 1 (mini note configs) maps to kind 1;
- type 2 (`NoteWidgetConfig`) maps to kind 3;
- anything else (calendar configs) maps to kind 0.

`DeleteConfigRunnable` reads the kind as 0 calendar_config, 1 mini_note_config, 2 note_list_config and 3 sticky_note_config. So the current pairing is correct, and the comment in the class warns that it must stay intact.

The need is consistency, not a behaviour fix. The model classes are being renamed to `WidgetSettings`, `NoteIdentity` and `CalendarWidgetConfig`, and background work is moving onto a single `BackgroundExecutor` in the `data` package. Its field is `executor`, not an upper-case constant. Other callers already queue work there, such as the sort launcher activity and the new calendar load observer. If this class keeps `DbExecutors.EXECUTOR`, config deletes run on a different queue from the saves they may race with. It also keeps an executor alive that the rest of the code is dropping.

I considered whether to collapse the four near-identical branches into one loop over a common interface. I am not doing that here. The branches differ only in element type and kind, and the casts are unchecked anyway. A rename-and-retarget keeps the kind pairing visible next to each type, which is what the comment asks for. So I rename the imports, the casts and the comment text, and swap every `execute` call to `BackgroundExecutor.executor`. The kinds 2, 1, 3 and 0 stay exactly where they are.

I am also widening the constructor parameter from `HashSet` to `Set`. The field is already declared as `Set`, so nothing inside the class relies on `HashSet`. Existing callers passing a `HashSet` still compile, and callers can now hand over other sets. The `contains` check still boxes the int id, so callers must keep storing Integer ids for matches to work. I still need to check every constructor call site and every remaining `DbExecutors` user elsewhere before that class can go.

A test should pin down the pairing for each of the four `type` values:
- only configs whose ids are absent from `ignoredIds` produce a task;
- each such id produces exactly one task;
- each task carries the expected kind (type 0 gives 2, type 1 gives 1, type 2 gives 3, any other value gives 0).

It should also confirm that an empty list queues nothing, and that an id present in the ignored set is never deleted. The test should check that the tasks land on the shared background executor.